The live TV player screen carries leftover clutter in the code that builds the stream URL and picks the media type. It has Kotlin null-check calls on values that can never be null, a pointless getClass() call on the player view, and two locals that are never read. This makes the playback setup harder to read and pulls in a Kotlin runtime import for nothing. The code should be trimmed with no change to which stream plays or how its type is chosen.

In LiveTvActivity the url is built by string concatenation, so it is never null. The extension comes from substring and lowerCase from toLowerCase, and neither can return null either. The Intrinsics.checkNotNullParameter and checkNotNullExpressionValue calls therefore never fire. andExoPlayerView.getClass() is only an implicit null check on the binding field, and its result is discarded. The locals fallback and noConfig are declared and not read again in the part I'm touching. I still need to confirm that nothing further down the method reads them before I drop them. Once the Intrinsics calls are gone, the kotlin.jvm.internal.Intrinsics import is unused. StringsKt.getLastIndex stays in use, so its import stays.

The extension logic is unchanged. lastIndexOf is searched from getLastIndex(url), "unknown" is the fallback, the extension is lowercased, and "mp4" is compared the same way. The one edge case is the getClass() null guard: if binding.andExoPlayerView were ever null, the failure would move to wherever andExoPlayerView is first used, probably a few lines later. The same cleanup of redundant toString() calls and aliases is going into the settings, list and adapter classes. A test should check that a ".ts" URL, an ".mp4" URL and a URL without a dot still map to the same media type as before.